Tapping the Hindi sound, English sound or home buttons on the home-screen widget does nothing on a device. The widget's click broadcasts never reach the app's receiver, so no sound plays and the app does not open. All three buttons should work again.

Right now buildButtonPendingIntent creates a bare new Intent() and only sets an action such as com.norleto.intent.action.HINDI_SOUND. The home button in DictCommon does the same with com.norleto.intent.action.HOME. These are implicit broadcasts, and a device does not deliver them to a receiver declared in the manifest, so AppWidgetActionReceiver never runs. I'll make each intent explicit. In the provider I can point it at AppWidgetActionReceiver.class. In DictCommon I'll use setClassName with the receiver's full name. The actions stay the same, so the receiver's existing action checks still apply.

The receiver also has a problem. On O and above it calls startForegroundService. That is risky if AppWidgetActionService never promotes itself to the foreground, so I'll use plain startService. The test should click each button in turn, Hindi, English and home. For each click it should check that the last broadcast names AppWidgetActionReceiver and that the started service carries flags 2, 3 and 1 respectively. Finally the home path should still start DictionaryMainActivity.